The picker and search screens launched from form fields and filters use bare numeric request codes, such as 12 for buildings, 14 for tasks, 151 for users, 32 for companies and 11 for contacts. These numbers are repeated across many views and explained only in comments. Each launcher and its result handler must agree on the same number, and a typo or clash would quietly drop results. We want one shared, named definition per picker so the codes cannot drift apart.

Right now BuildingFilterView starts BuildingsListActivity with startActivityForResult(intent, 12). Its handleActivityResult checks requestCode == 12 and then compares the "alias" extra to property.alias. BuildingPropertyView also uses 12, both filter and property views for tasks use 14, UserPropertyView uses 151, CompanyPropertyView uses 32, and ContactFilterView uses 11. Only comments tie each start call to its matching check. I'll add named entries to the app's Constants object: BUILDING_REQUEST, TASK_REQUEST, USER_REQUEST, COMPANY_REQUEST and CONTACT_REQUEST. Then I'll import Constants in each view and use the constant both where the activity is launched and where the result is checked. I'm not using a per-class companion constant, because property and filter views for the same picker deliberately share a code and route by alias. One shared definition keeps them consistent.

The values should stay the same as today's numbers, so nothing changes at runtime. Two things still need a look: any activity that forwards results by number, and any other launchers not yet covered. The comment about 12 above the building start call can go. The alias-sharing comment in the handler still explains the routing, though it still names 12. A test should start each picker and check that a RESULT_OK with a matching alias reaches only the right view, and that a mismatched alias is ignored.